In the card registration flow, the dependency that shows and hides the loading overlay is called "tracker" in the presenter factory, the controller's members injector, the controller and the presenter. It is actually an OverlayPresenter, and it is used only to show overlays and hide them. It tracks nothing. The name misleads anyone reading or wiring this code and suggests analytics where there are none. I want the name to match what the dependency does everywhere in the flow, with no change in behaviour.

Right now CardRegistrationPresenterFactory holds a Provider<OverlayPresenter> in a field called trackerProvider. It takes the same name as a constructor and create() parameter, and newPresenter() passes trackerProvider.get() as the third constructor argument of CardRegistrationPresenter. The presenter stores that value as tracker. It calls show(view) in subscribe and hideOverlays() in both the onError and onNext paths of the registration subscriber. The controller follows the same pattern: its field tracker is filled by the members injector from its own trackerProvider, and it calls hideOverlays() in showError and onCardRegistered and show(getMvpView()) in onPaymentSuccessful. No tracking happens anywhere. The name is just wrong.

I'm renaming it to overlayPresenter, with overlayPresenterProvider for the providers, across all four classes at once so the wiring stays consistent. Renaming only the factory and leaving the presenter's field, or the other way round, would keep half the confusion. The controller's field is package-visible and the members injector assigns it by name, so those two have to change together or the build breaks. The constructor order and the OverlayPresenter type stay as they are, and so do the signatures of create(). Callers that pass arguments by position, including the generated component code, should keep working. Code elsewhere that still refers to the field by its old name would stop compiling. That probably catches stragglers, but it still needs a search for other readers of tracker or trackerProvider.

This is a pure rename, so no new behaviour needs testing. Any existing tests that build the presenter or set the controller's field by name need updating. A useful check is that registration still shows the overlay on subscribe and hides it on both success and error.